The resource pipeline tests only check inflating a binding without a parent. Nothing checks that a list-item binding such as the music item inflates correctly into a parent container. That attach-to-parent path is what adapters rely on, so a test for it is wanted.

The existing test in ResourcePipelineTest inflates ErrorDialogBinding with the one-argument inflate. It checks that btnOk is bound and that rootView equals getRoot(). That covers only standalone inflation. The three-argument inflate with a parent and attachToParent set to true follows a different path and is untested. It probably matters most for AudioMyMusicItemBinding, whose layout likely pulls in a view from a library, so a broken resource merge could surface there first.

I am adding a second Robolectric test that builds a FrameLayout from the application context and inflates the music item binding into it with attach set to true. It asserts that imgAudio is non-null and that getRoot() is the parent's first child. That pins both the view binding and the attachment. It needs an import for FrameLayout. No production code changes.